The registration and forgot-password screens misbehave in several ways. Errors from the server or from parsing often fail silently: nothing is shown, and the progress dialog can stay up. Password and confirmation are compared without regard to case, so "pass1" and "PASS1" count as a match. With the "Other" country selected, only the first country code typed is used, so a corrected code is ignored on the next submit. Email sign-ups still carry a phone number. A failed Facebook or passport token leaves the failure message stored as if it were a token. Every failure should clear the dialog and tell the user what went wrong.

Most of the callbacks in this fragment close the progress dialog with TDPGlobal.dialog.hide(). A hidden dialog is still attached to its window, so it can leak or be in the wrong state the next time the shared TDPGlobal.dialog is used. I'll use dismiss() everywhere instead. In the onFail paths I'll also null-check the dialog first, since a failure can arrive before the dialog exists. The success paths keep calling the dialog directly, without a null check, as they did before.

The country-code bug comes from using numContyS both as state and as a marker. The code treats "00" as meaning "Other, the user types the code", but on the first submit it overwrites numContyS with the typed digits, with any leading "+" removed. After that the "00" check never matches again. A second submit skips the empty-field check and keeps the stale code, so fixing a mistyped "+66" to "+67" does nothing. The selected country, strCountryCode, already says whether "Other" is chosen and nothing overwrites it here. I'll test strCountryCode.equalsIgnoreCase("Other") in both the register flow and the forgot-password flow. numContyS can then go back to being just the value.

The password check uses equalsIgnoreCase. That is wrong for passwords, so I'll switch it to equals. Register_Available_Mobile_Activation_Register always builds phoneNumber as numContyS plus the number. When global_rbt_create_email is checked, it should send an empty phone number instead.

Errors need to reach the user. In the forgot-password chain, the inner listener's onFail only dismisses the dialog. I'll null-check it and also call Utility.ShowMsg, and the JSONException catch in its success handler should show the message too. The outer UNIX-time request swallows three kinds of failure: the "Could not find element" case, the JSONException, and its own onFail. All three only log. I'll have each one forward to listener.onFail with the same requestCode. That way the dialog is cleared and a message shows in one place, and I don't duplicate the dismissal. The mobile activation-register onFail should show its message as well as logging it.

For tokens, the Facebook onFailure passes the failure text to sendFacebookToken, which treats an error as a real token. I'll route it to sendFacebookTokenFailure instead; that method has to be on tdpAuthen, and the same call changes in Authen and RequestOTP. The passport-token onFailure will set ggToken to null instead of the message, so later code can't send an error string as a token. Anything that reads ggToken probably needs a look to make sure it handles null.

For the tests, the textShown helper should also require the view to be visible, because the info view can hold text while hidden. The registration test should treat "PASS1" against "pass1" as a mismatch. It should force server failures on Mobile_Activation_Register and Mobile_Activation_Request, then check that an error appears and that TDPGlobal.dialog is not showing. It should also pick "Other", submit "+66", then "+67", and expect the phone view to show the corrected code. I can't check that spinner index 10 really maps to "Other"; the test relies on it.